Sharing a webpage to WeChat with an image fetches the thumbnail from `imageUrl` but never closes the network stream it opens. Each share with an image leaks a connection and its resources. The stream should be released once the bitmap is decoded, including when decoding throws.

In `ActionWeChatTask`, when `imageUrl` is non-empty, the code passes `new URL(this.imageUrl).openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing ever closes it. The underlying connection stays open until finalization, which may never come, and repeated shares pile these up. `decodeStream` itself does not close the stream it is given.

I'll use try-with-resources around the opened `InputStream`, decode inside the block, and assign to a `Bitmap b` declared just before it. That closes the stream on success and on exception, and it needs less code than a manual `finally` with a null check. It does rely on the project's language level supporting the syntax, so I should confirm that. I also need to import `java.io.InputStream`. The later scaling to 100 by 100, and the handling for when `createScaledBitmap` returns the source bitmap, stay as they are. Decoding can still return null for an unreadable image, and this change leaves that as it is. A test should check that the stream is closed after a successful decode and also after a failure partway through reading.